Closing an Electre 1s or Electre Tri window that holds unsaved data has no regression test for the save prompt. Such a close should ask whether to save. Cancel should keep the window open, and No should close it without saving. Without a test, lost work could go unnoticed.

The Electre 1s window tests already cover adding criteria and validating them, but nothing drives the close path. Clicking the native title-bar button is unreliable under TestFX. So I want a shared helper in WindowTestSupport that does what the close button does: it fires a WINDOW_CLOSE_REQUEST on the stage through Platform.runLater, waits briefly for the dialog, then clicks the given answer. Sending the event instead of calling stage.close() matters, because close() would probably skip any close-request handler and the prompt would never show.

The Electre 1s test makes the data dirty by opening a new project, choosing "Electre 1s" and adding a "price" criterion. It then answers Cancel and asserts the stage is still showing, and then answers No and asserts it is hidden. Electre Tri gets the same test, using its existing enterData helper. The answer labels "Cancel" and "No" are assumed to match the dialog's buttons, which still needs checking.